The anchor sign-up screen no longer compiles against its layout. The view ids in the sign-up layout, including the feedback block it includes, were renamed, but the screen's code still refers to the old names. Every binding access to the action rows, the agreement checkbox, the banners, the invite tip, the union row and the feedback text now breaks the build. The screen should build again against the current layout and behave exactly as before: row clicks, locked and ticked states, banner sizing and loading, invite text, union mode and when submit is enabled.

The activity uses a generated view binding for the sign-up layout and reaches each view by its id. Today it calls btnBindPhone, btnCertification, btnChoiceUnion, btnPersonGood, btnConfirm, cbAgreement, resourceBanner, resultResourceBanner, tvInviteTip, layoutUnion, and layoutFeedback.tvFeedbackDesc through the included feedback layout. The layout now uses different ids, so none of those binding properties exist and the class fails to compile. Nothing in the screen's logic is wrong. Only the names it reaches for are out of date.

I need a mapping from the new ids to each role. The phone row is firstButton, certification is secondButton, union choice is thirdButton, the class pick is sixthButton and submit is fifthButton. The agreement checkbox is agreeCheckBox. The two banners are imageOne and imageTwo. The invite tip is inviteInfoText and the union container is layoutChoiceUnion. In the included feedback layout, the include is now feedbackLayout and the description text is secondText. The numbered names carry no meaning, which makes a mix-up easy, so I check each one against the layout's order. For example, fifthButton must be the one that refreshSubmitState enables. I'd rather not rename the ids back, because other code that shares these layouts probably depends on the new names. That is worth a look before I settle on it.

This is a one-for-one substitution with no change in behaviour. The banner height formula stays the same and is still applied to both banners. The agreement span, its ClickableSpan range from index 7 and LinkMovementMethod stay on the checkbox. The checkbox's change listener still calls refreshSubmitState. The invite tip still bolds the first inviter_nick.length characters. Union mode still shows the union row and loads position "5", while person mode hides it and loads "3". showUnionInfo still disables and labels the union row from inviteInfo. The submit rule is unchanged: a class, certification, a phone, the checked agreement, plus a union in union mode.

The easy places to miss are the ones that don't use the binding name directly. One is the with(binding.secondButton) block in refreshCertificationState. Another is the binding.firstButton.let block in showMaskedPhone. A third is refreshSubmitState, which both reads and writes the submit button and reads the checkbox. The two ActivityResult launchers set row text inside lambdas that are built as fields. Click handlers elsewhere in the file, and the banners' tag-based link handling, probably use these ids too. I search the whole class for any old name left over, not just the spots I remember.

Other screens appear to be going through the same kind of binding rename. PublishVideoActivity, for example, moves to cbAgreement and to mViewModel. So I also check that the sign-up layout's ids match what I'm writing, and that no other class still uses this binding with the old names.

The key test is a build. Beyond that, a quick run through the screen should confirm that the mapping is right. In union mode the union row shows, and in person mode it is hidden. Picking a class or a union sets the right row's text. Submit enables only when every condition holds, and in union mode only once a union is set. Both banners get the computed height and show once loaded. The agreement link responds to taps, and the feedback text shows the formatted number.